Several generated JSP page classes under tools/campaigns handle failures poorly. If page setup fails early, the error handler hits a null page context or factory. That NullPointerException hides the real cause, so logs point at the error handling rather than the actual problem. Separately, when loading a page's `.dat` HTML data fails partway, the resource stream can stay open. The initialization flag is also shared across request threads without any visibility guarantee. Pages should report the original failure, release what they open, and initialize reliably under concurrent requests.

In `_jspx_init`, the resource stream is a local inside the try block. Only the `ObjectInputStream` wrapper is closed in the finally block. If the `ObjectInputStream` constructor throws, for example on a bad or truncated header, `data` stays null and the stream from `getResourceAsStream` is never closed. I'll hoist the stream variable out of the try block. When the wrapper was never built, the finally block will close the raw stream instead. When the wrapper exists, closing it already closes the underlying stream, so closing both isn't needed. If the resource is missing, both are null and there is nothing to close.

`_jspx_inited` is a plain static boolean, and this page is probably hit by many request threads. It is probably checked before `_jspx_init` runs, which I still need to confirm in the service method. Making it `volatile` gives a reliable cross-thread view of the flag. I'm choosing that over adding synchronization, because a rare double load of the data is harmless.

In `_jspService`, both catch blocks call `pageContext.handlePageException` unconditionally. If the failure happens before the page context is obtained, that call throws a NullPointerException that replaces the real exception. The finally block can do the same through `factory.releasePageContext` if the factory is null. When `pageContext` is null, I'll throw a `ServletException` that wraps the original throwable, which the method probably already declares. I'll also guard the release call. The `out.clearBuffer()` and `out.flush()` calls are already null-checked and stay as they are. The sibling campaign pages share this pattern and need the same edits.

A test should force a failure before the page context exists and assert that a `ServletException` carrying the original cause comes out. It should also check that a corrupt `.dat` stream gets closed.